The navigation bar icons build their vector paths by ending each shape with a generic placeholder singleton, DefaultSingleton.INSTANCE, instead of the real Compose path-close node. The search-lens outline and the outer clip square therefore may not close the way the vector renderer expects, and the type is unclear to anyone reading it. These closing steps should use Compose's actual close command so the icons draw correctly and the code reads clearly.

In NavBarItemContent, the kind-0 icon builds its path lists by hand. The lens is a series of PathCurveTo nodes closed with DefaultSingleton.INSTANCE and then passed to VectorBuilder.addPath. The outer clip is a square made of relative horizontal and vertical lines, and it is closed the same way through a local variable typed DefaultSingleton. The name tells you nothing, and the vector pipeline probably expects a PathNode in these lists. What each shape needs is Compose's close command, PathNode.Close.INSTANCE. The arrow-drop-down builder in ComposeContentLambda5 is being moved to that same node, so I'll match it here instead of keeping the generic singleton or wrapping it some other way.

The change is small. I add the androidx.compose.ui.graphics.vector.PathNode import. Both closes switch to PathNode.Close.INSTANCE, and the local close variable is retyped as PathNode.Close. The coordinates, stroke widths and addPath arguments all stay as they are. I still need to look for any other uses of DefaultSingleton.INSTANCE in path lists elsewhere. For a test, I'd render the nav item and check that the lens path ends in a close node, with its outline drawn closed rather than left open. I'd also check that the clip square still covers the 0 to 50 area.